The flash/splash ad helper is hard to read and easy to misjudge. Its empty-string checks on the ad platform and ad code use a helper whose name, b0.e, says nothing. The switch that skips ads is named App.keepAliveEnabled, which suggests a keep-alive feature rather than turning ads off. Readers have to guess what these gates mean. Please give both clear, descriptive names across the app without changing which cases load an ad and which skip straight to the target page.

Today FlashAdHelper decides twice whether to load ads: once when it builds the ad chain, and again in startAdOrSkip. Both decisions require App.keepAliveEnabled and App.debugMode to be false, an ad control entity to exist with state "打开", and a non-empty ad platform and ad code, tested through b0.e. If keepAliveEnabled or debugMode is set, startAdOrSkip calls flashUI.openTargetPageDelayed(72) and navigates to main. If the configuration is missing or switched off, it falls through to openTargetPageDelayed(82). The flag's name does not describe its job, which here is to shut ads off, and b0.e hides what it checks. So the change is naming only, and the condition structure and delay values stay as they are.

I will use StringUtils.isEmpty for the two string checks, matching the import, and rename the flag to App.adClosed. I'm not adding a second flag or an inverted "adsEnabled", because that would flip every condition and invite mistakes. The rename has to reach the declaration in App and every reader of it. FlowAdController.loadAd, for example, also checks this flag before reporting error code 16 and hiding the container. Other files that use the same unclear utility names, such as CalendarFragment and InitUtils, get the matching descriptive names at the same time. I still need to confirm that StringUtils.isEmpty treats null and "" the way b0.e does. A test should pin down three things: with adClosed or debugMode set, startAdOrSkip skips with delay 72; an entity with an empty platform or code takes the 82 path; and a fully configured entity reaches loadWithFallback.